Launcher tests interfere with each other when they run in the same process. Several fragments live in app-wide singletons (MediaExpand, the radio and music control bars and browsers, the media controller). They outlive each test's application, stay attached to an earlier test's activity, and keep view models from an earlier application. Only MediaExpand is cleaned up when a launcher starts. Other test files each carry their own partial workaround, and some tests must release fragments by hand. Starting the launcher should, by itself, leave every such singleton ready for the current test, whatever order the tests run in.

Today startLauncher destroys the activity it started last, then calls resetMediaExpand. That function takes MediaExpand.me off its old fragment manager. It replaces the mainModel and bluetoothModel lazy delegates with new lazies that resolve against the current LauncherApplication. It also gives MediaExpand new music, radio, bluetooth-music and online contents. Nothing else is reset. RadioControlBar.me, MusicControlBar.me, MusicBrowser.me, RadioBrowser.me and MediaController.me can still be attached to a previous activity, and any view model they have already resolved belongs to an application that is gone.

Other test files work around this on their own. One has a withLauncher that builds the activity itself, strips lifecycle-bound observers off StyleModel.pipWindowShowing, releases MediaExpand.me and RadioControlBar.me, and rebinds models by walking fields recursively. Another has a release helper that tests call by hand (for example before the control-bar test starts the launcher), plus its own startWithCard. Because withLauncher does not go through startLauncher, those activities are never recorded as the last launcher, though `use` destroys each one when its block ends. Nor does withLauncher destroy the activity startLauncher started last, which is probably why the observer-dropping hack was needed at all.

I want one place that handles all of this. startLauncher will reset every kept singleton. I'll list the six `me` fragments and remove each one that is added. MediaExpand still gets fresh contents. Then each fragment gets its cached models rebound. Rather than naming delegate fields, as resetMediaExpand does for mainModel and bluetoothModel, I'll walk each fragment's class hierarchy. Any non-static field holding an initialized Lazy whose value is a ViewModel gets replaced by lazyOf the same model class from the current provider. This is the approach the other file already uses, and it covers fragments whose fields I haven't listed. The class-name filter must be "com.valdetra.launcher" rather than "com.valdetra.launcher11", because MediaController lives in com.valdetra.launcher.media. I'll drop the old recursion into Fragment-valued fields, since the fragments that matter are now listed explicitly.

Some edge cases. Lazies that were never initialized are left alone. They should resolve against LauncherApplication.me on first use, though I should check that the delegates don't capture the application eagerly. Static fields are skipped. Lazies holding non-ViewModel values are skipped. The new MediaExpand contents are fresh instances, so they need no rebinding. The removal uses commitNowAllowingStateLoss because the old activity is already destroyed.

The other files follow from this. startWithCard moves next to startLauncher, so every test file imports one definition. withLauncher shrinks to running its block on startWithCard(), which brings those tests under the same destroy-then-reset path. dropOwnedObservers and the file-local rebindModels go away. The release helper and its call in controlBarAndBrowserPlayFromTheLists go away too, and the unused StyleModel import leaves that file.

For tests, the existing suites are the check. controlBarAndBrowserPlayFromTheLists should pass without any manual release. The withLauncher-based tests should behave the same as before without the observer hack. Running these suites together, in whatever order, should pass, with no fragment-already-added failures and no view models from a stale application.